The video list screen has fallen out of step with the shared code it relies on. The media model and section classes have moved packages, the base activity is now typed by its view binding, the resource class belongs to the app's own package, and the Realm, file, toast and event helpers have new signatures. As a result the screen refers to names that no longer match the shared code. It should compile against the current shared code and keep its existing behaviour. That means loading videos for the device, saving the count, grouping them into sections, and handling selection, the two confirm dialogs and the reload after deletion.

Today the activity extends a plain BaseActivity and returns a generic ViewBinding from getViewBinding. It imports IndexedMedia and SectionItem from a bean package and R from com.swipe. In refreshMediaData it queries RealmDeviceUtil.findMediaByType(deviceID, 2) and stores the count through saveMediaCount under deviceID plus "Video". It then wraps each MediaItem2 in an IndexedMedia using media.createTime and a running index. The delete dialog calls mediaEntity.delete(), passes the path to MediaFileUtils.saveToAlbum and shows ToastUtil.show on the last pass. The download dialog removes records with deleteMedia(id), deletes the files and posts a CommonEvent built with setMessage.

None of that matches the shared code any more. The picture list activity and both adapters are moving to the same new layout. IndexedMedia now lives in model and SectionItem in section, with its payload read through data rather than content. The base activity takes the binding type as a generic parameter. The adapters are to expose selectedItems, totalCount, editMode and spanCount publicly, which this screen already reads through adapter!!. So the fix here is mainly to follow the new names, not to redesign anything.

The concrete edits are as follows. I declare the class as BaseActivity<ActivityVideoWyjListBinding> and narrow getViewBinding to return that binding type. I fix the imports, including com.lorvalin.mic.R. In refreshMediaData I switch to findFilesByWifiAndType and setAlbumCount, keeping the same key and the full query size, and build IndexedMedia from media.time. Both dialogs now remove the Realm record through deleteFileByName(fileName), which replaces the per-object delete() and the id-based deleteMedia. saveToAlbum becomes copyToPictures and ToastUtil.show becomes showToast. The event is built as CommonEvent("EVENT_VIDEO_DELETE") and sent with postValue, because the old post/setMessage form is gone. I update the comments that name the old helpers so they stay accurate. The ViewBinding import is probably unused after this and can go. I mark items and adapterData as @JvmField public fields. Something outside the class, probably Java code or a helper touched alongside this, needs direct field access. I'll check that there are no other callers that rely on them being private.

I considered keeping the old helper names as thin aliases in RealmDeviceUtil and the other utilities so this screen would compile untouched. The picture screen is migrating in the same way, though, and aliases would leave two names for each operation. Following the new API keeps the screens consistent.

There are edge cases to keep in mind. Deleting by fileName instead of id means that two records sharing a file name would probably both be removed. I want to confirm that file names are unique per device. In the download dialog, medias.get(i) is still the entry added in the same iteration, so the index and the selection stay aligned. The toast still fires only when i reaches selectedItems.size() - 1, so an empty selection shows nothing. The event is now delivered with postValue. It is worth checking that the screen's own observer still receives it and triggers the reload, and that it behaves when posted from the dialog callback.

A test should pin down a few things. refreshMediaData should produce one IndexedMedia per queried video, carrying the record's time and its query index. The count should be stored under deviceID plus "Video" and equal the query size, and totalCount should equal items.size. Confirming the download dialog should remove each selected record and its file, reset the title to select_item and result in a reload via the EVENT_VIDEO_DELETE event. The delete dialog should call copyToPictures once per selected item and show the completed toast exactly once for a non-empty selection.